When a gallery item's content type is exactly "photo", `createGalleryItem` should open the app's regular single-photo route. Right now it points at a different, unclear photo route and uses an unfamiliar equality helper. It should use the same route and comparison as the rest of the module.

Today `createGalleryItem` checks `contentType` against "photo" through `Rules.areEqual`. On a match it wraps `MediaRoute.Photo2(contentId)` in `ImageGalleryIntent.Open` and ignores `initialPosition`. Otherwise it opens `MediaRoute.Gallery(contentId, initialPosition)`. The unclear `Photo2` route and the `Rules` helper are probably not what the rest of the code uses, so the file either fails to build or sends photos to the wrong place. I still need to confirm which is the case.

I'll switch the comparison to `ObjectEquality.areEqual` and construct `MediaRoute.Photo(contentId)` directly. I won't add an alias or adapter for the old names. That keeps the fix inside this method and leaves nothing else to change, though I should check that `ObjectEquality` is imported.

The branching stays exact as the comment says. A null type, or any other casing such as "Photo", still falls through to the gallery with its position. This depends on `ObjectEquality.areEqual` handling null, which I still need to check.

A test should pin down two things. The type "photo" should yield `Open(Photo(contentId))` whatever the position is. Any other type, including null, should yield `Gallery` with the given id and position.